Our observable model setters tell data binding about changes using hard-coded integer property ids. These ids silently break, and bound views stop refreshing, whenever the generated binding ids move. Setters should refer to their bindable properties in a way that stays correct as properties are added or renamed.

Remark's setHuiba, setTopics and setUser each call notifyPropertyChanged with a bare literal (88, 188, 198). The comments already warn that each literal must equal the generated binding id of its getter and has to be rechecked whenever bindable properties change. The ids come from the generated BR class, and their values can shift when bindable properties change. A stale literal does not fail to compile. It just notifies the wrong property or none at all, so views quietly stop updating. The fix is to import com.bravilin.BR and use BR.huiba, BR.topics and BR.user. I could add a check that compares the literals against BR, but that would still leave two sources of truth. Referencing the constants directly removes the drift.

The same pattern shows up across the other entity classes and in VideoHandler (BR.saveCount), so they all get the same treatment. Each BR name has to match the getter's derived property name. ShopPlat's getters probably yield ID and Name, so I need to look at those. Once the literals are gone, the warning comments about them are stale and need updating. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.